The GarlaRia activity still refers to the theme wrapper and the top-level view composable by their old names (`Theme`, `GarlaRiaView`). Those names are being renamed across the project, so this screen no longer compiles. It needs to use the current names and keep rendering as before.

Right now `GarlaRiaActivity.onCreate` calls `setContent` and wraps the screen in `Theme { GarlaRiaView(calviNorIntents) }`. It imports `theme.Theme` and `app.ui.composables.GarlaRiaView`. The project is moving to new names: the theme wrapper becomes `AppTheme`, and the view composable becomes the lower-camel `garlaRiaView`. Other call sites follow the same style, for example the `CookieHelpers` object methods turning into extension functions in the report center fragment. With the old imports gone, this activity will not compile.

The fix is to switch both imports and both call sites to the new names. The `calviNorIntents` argument and the nesting order stay exactly as they are. I am not adding aliases or wrappers for the old names, because that would leave two names for one thing. I should still grep for any other users of `Theme` or `GarlaRiaView` that might need the same update. There is no behaviour change here, so building the app and opening this screen once is enough to confirm it still renders under the theme.